In SessionPrefs, the function that returns a game's group string resource is named formatTimesThreeCount. The name says nothing about what it does, and it makes the Java callers confusing to read. It should have a name that says it returns the group name's resource ID.

In SessionPrefs, formatTimesThreeCount maps game.pool onto a string resource, R.string.group_a, group_b and so on, and returns that Int. Nothing about it is a count, and nothing multiplies by three. Its doc comment already calls it "the string resource of the game's group". The name also sits next to formatGroupName, which resolves that resource through WelveNixApp.instance.getString. So I am renaming it to groupNameRes. The "Res" suffix tells it apart from formatGroupName and shows that it returns an ID, not text. The body stays exactly as it is.

The function is @JvmStatic, so Java code calls it directly. StepObserver does this when it sets viewModel.groupName, and that call has to change along with formatGroupName's own call. I still need to search the project for any other callers. The rename changes no behavior, so the existing tests only need to compile and pass. A small check that each pool maps to the expected resource would still be worth having.